CourseManager still refers to names that other parts of the data layer have since renamed, so it no longer lines up with its collaborators. It should use the current time-formatting call for a course's "hh:mm~hh:mm" time range and the current course column set when querying one course by id, and the formatting and query results should stay the same.

At present CourseManager builds the time range by splitting a stored string and parsing the second and third parts as longs into t1 and t2. It formats each one with DateTimeUtils.formatTime using MyApp.backupMode and the pattern "hh:mm", then joins the two with "~". Any exception falls through to the catch. Separately, queryCourse(courseId) takes DbAdapter.courseColumns and passes it to db.queryCourseById. The surrounding code has moved to new names: other callers already use DateTimeUtils.formatTimeStyled, and the data classes are being renamed across the project. So these two references probably no longer match.

I am only pointing these references at their new names. I keep the same arguments and the same "~" joining, and I do not touch the parsing or the exception handling. Before relying on this, I still need to check that formatTimeStyled takes the same arguments and gives the same output, and that DbAdapter.CRS_COLS holds the same columns that courseColumns did. A test should check that the range string comes out unchanged for a sample pair of times, and that queryCourse returns the expected columns for a known id.